The server-version callback on the range-seek test screen is still written against unclear single-letter types and overloaded a(...) methods. It cannot be read or maintained alongside sibling callbacks like the health-check and Picstun ones, which are moving to the standard Retrofit callback shape. It also imports a ServerResponse from a different package than those siblings and reaches into the activity through static getter and setter helpers. I want it to match the sibling callbacks while behaving exactly as it does today. The promo list stays cached in the "user" prefs, and "server_version_health" is written under the same condition.

Today ServerVersionCallback implements m.d_2<ServerResponse> with two a(...) overloads. The response one checks response.b() and, if it holds, takes response.a() as the body. It reads getHealthVersion() and getPhotoApps() and serialises the list with new c.i.d.p().a(...). It stores the result under "json_stringphotoapp" in the "user" prefs with commit. It copies "fbhealthwVersion" into the activity through TestActivityRangeseek.setFbHealthVersion. When the server version is less than or equal to that stored value, it writes it back as "server_version_health". The Throwable overload does nothing. The odd names make the two overloads hard to tell apart, and the class diverges from HealthCheckCallback and PicstunServerCallback.

I'll make it a plain retrofit2 Callback<ServerResponse> with onResponse and onFailure. In onResponse, isSuccessful() replaces b(), body() replaces a(), and Gson().toJson replaces the unclear serialiser. ServerResponse should come from app.model, like the sibling callbacks. Its accessors there are getVersion() and getAppPromos(), so I switch to those. I'd rather not keep a second ServerResponse type alive just for this class. For the activity I'll use activity.context and activity.fbHealthVersion directly, the way HealthCheckCallback uses this.activity.context. I could keep the static helpers, but direct field access is simpler once the callback already holds the activity. TestActivityRangeseek still needs a look to confirm both fields exist and are visible from app.editor. If nothing else uses the static helpers, they can probably go.

Behaviour must not drift. An unsuccessful response still writes nothing. The comparison stays latestHealthVersion <= fbHealthVersion, including the equal case. The stored value stays the activity's copy of "fbhealthwVersion", not the server's number. Both writes stay synchronous commits. I also need to confirm that getVersion() in app.model returns the same health version that getHealthVersion() did, or the comparison quietly changes meaning.

A test should drive onResponse with a successful response and check that "json_stringphotoapp" holds the Gson JSON of the promo list. It should cover server versions below, equal to, and above the stored "fbhealthwVersion", and confirm "server_version_health" is written only in the first two cases. An unsuccessful response and onFailure should leave the prefs untouched.